In EditComposerArgs, the constructors, equals and the serializer's deserialize/encode use meaningless names such as i, str, i2, z, z2 and compositeDecoder2BeginStructure. The doc comments even have to explain "i2 = 6" in those terms. That makes it easy to misread which boolean is autoOpenModelSelector and which is autoOpenProjectSelection, and hard to review the presence-mask logic. Please give every parameter and local a name that says what it holds, and update the comments to match. Behaviour must stay exactly the same: same defaults, same bit meanings, same argument order, same serialized form. EditCloudFileMetasData gets the same naming at the same time.

EditComposerArgs has four fields: initialText, imagePickerMaxCount, autoOpenModelSelector and autoOpenProjectSelection. It has three constructors. The serialization constructor takes an int whose bits 1, 2, 4 and 8 mark which fields were present, and uses "", 0, false and false for absent ones. The plain constructor null-checks initialText and stores the rest as given. The defaults constructor treats a set bit in its trailing int as "use the default". The serializer's deserialize either reads all four elements sequentially and sets the mask to 15, or loops over decodeElementIndex. In that loop it ORs the matching bit for each index, stops on -1 and throws UnknownFieldException for anything else. It then calls the serialization constructor.

The problem is only readability. Every name is positional or type-based: i, i2, i3, z, z2, strDecodeStringElement2, zDecodeBooleanElement4. The riskiest spot is the final constructor call, where zDecodeBooleanElement2 is element 2 and zDecodeBooleanElement is element 3. The existing comment warns that swapping them would exchange the two flags, which shows how fragile this is. I'll rename to field names. The serialization-constructor mask becomes seen and the defaults-constructor mask becomes mask. The loop locals become decodedInitialText, decodedImagePickerMaxCount and the like. The sequential temporaries get a "sequential" prefix, the element index becomes index, the loop flag becomes reading, and the encoder and decoder become output and input. In equals, the cast local becomes other. EditCloudFileMetasData uses the same seen, mask, reading and index vocabulary, so the two serializers read alike.

I'm choosing pure renaming over simplifying the control flow. Collapsing the sequential branch into the loop, or dropping the intermediate temporaries, is tempting, but it would change structure that kotlinx-style serializers rely on. It would also make the review less mechanical. Every expression keeps its exact operands and order, so a reviewer only has to check that each name maps one-to-one.

Edge cases to keep intact:
- In the loop path, the initial text local starts null and reaches the constructor still null only when bit 1 is clear, where it is ignored.
- A repeated key overwrites the earlier value.
- Indices other than -1 through 3 throw.
- imagePickerMaxCount is stored without a range check.
- A null initialText is still rejected by checkNotNullParameter in the plain constructor. The diagnostic strings "initialText", "decoder" and "value" stay unchanged.

I must make sure no new local shadows a field in a way that changes meaning. Inside the constructors, the parameters now share the field names, so every assignment has to keep the explicit this. prefix. Each one does.

Alongside the code I'll update the comments. The defaults-constructor doc should describe mask = 6 as keeping initialText and autoOpenProjectSelection, and the pre-return comment should refer to autoOpenModelSelector and autoOpenProjectSelection by name. Parameter names aren't part of the JVM signature, so callers need no changes. Still, anything reflecting on parameter names probably deserves a quick look.

A test should pin behaviour, not names:
- Round-trip a non-default instance through encode and deserialize and check equality.
- Decode input with fields missing and assert the defaults "", 0, false, false.
- Decode only autoOpenModelSelector=true and check that autoOpenProjectSelection stays false, which catches an argument swap.
- Use the defaults constructor with mask 6 and check that initialText and autoOpenProjectSelection are kept while the count is 0 and autoOpenModelSelector is false.